In the charge dialog's payment list, a recycled item's countdown timer keeps running after the item is rebound to different data. Several timers then write into the same countdown text view at once, so it flickers or shows the wrong offer's remaining time. Each rebind should leave exactly one timer driving that view.

Right now `bindPayment` starts a new `Observable.interval` every time it is called. The interval runs once a second and writes formatted text into `countDownView`. Its only cleanup is an attach-state listener whose `onViewDetachedFromWindow` removes itself and probably unsubscribes that particular subscription. A RecyclerView can rebind a holder with new data without the view ever being detached, for example when selection changes and the list is refreshed. In that case the old interval survives alongside the new one, each counting down its own `PaymentBean`.

I'll keep the current subscription in a field on the holder and unsubscribe it at the top of each bind, before starting the next interval. This is simpler than relying on detach events or adding recycle hooks in the adapter. The detach listener stays as it is. Unsubscribing twice is harmless, and the field starts out null for the first bind. A test should rebind one holder with two beans and check that only the second bean's countdown updates the text.